In the exam screen, going back to a question that was already answered and tapping an option again still changes the per-category statistics for that question's type. The exam's own right/wrong tallies ignore the second tap, so the category numbers drift away from what actually happened in the exam. Any later tap on an answered question should change nothing. Separately, leaving the exam leaves the clock's background timer thread running, so each exam visit leaves a thread behind. Once the exam screen is destroyed, its clock thread should end.

Today the answer handler in ExamActivity updates the type statistics first. It reads the stored status and calls AppUtils.updateCounts on the question's type1. Only after that does it check reserved2, which marks a question as already answered in this exam, and that check guards only the correct/wrong counters, the stored columns and the page. So a second tap on an answered question skips the exam tallies but still runs the category bookkeeping. If the first answer was right and the second is wrong, that is probably enough to count a fresh wrong answer against the category. The fix is to return at the very top of the handler when reserved2 is already non-zero. I could wrap only the statistics block in the same check, but the early return is simpler. It also skips the threshold check, which should not matter because nothing it reads has changed. The later reserved2 test becomes redundant, but it can stay, and its comment should no longer claim that later taps run the statistics.

For the clock, onDestroy cancels clockTask but never cancels timer itself. A cancelled TimerTask does not stop the Timer's worker thread, so it lingers after the activity is gone. Cancelling the timer in onDestroy ends that thread. WorkActivity has the same pattern with usageTimer and should get the same treatment. Other screens that hold a Timer still need a look.

Two tests should pin this down. The first starts an exam and answers page 0 correctly, then reads the SubjectType for the question's type1. It moves the ViewPager back to item 0, waits for idle and answers the same question wrongly. After that, wNum1 and noNum1 must match the earlier values, and the on-screen yes/no counts must still read 1 and 0.

The second test snapshots the live threads before the exam starts. It opens the exam from the home screen through the welcome screen and collects the new threads whose names start with "Timer-". It expects exactly one, runs the controller through pause, stop and destroy, then joins each clock thread with a 2000 ms limit and asserts it is no longer alive. Filtering against the earlier snapshot keeps timer threads from other activities out of the count.